The serializer for StockTransferRequest calls the kotlinx CompositeEncoder and CompositeDecoder types directly, as do several other model serializers such as OrderItem, StockMoveRequest and TutorialResetRequestTargetsInner. The rest of the codebase reaches structure encoding and decoding through the project's own composite encoder and decoder types. The models should use that one layer too, so every model follows the same path and stops depending on the kotlinx types. The JSON produced and accepted for a stock transfer must not change: the same fields, in the same order, checked against the same presence mask.

Today `deserialize` opens a kotlinx `CompositeDecoder` with `beginStructure` and loops on `decodeElementIndex` until it gets -1. Indexes 0, 1, 2 and 4 are read as strings and index 3 as an int, and each read sets bit `1 << index` in `mask`. Any other index goes to `qe2.c`. The method then calls `endStructure` and hands the mask to the mask constructor. `serialize` opens a `CompositeEncoder`, writes all five fields every time, and ends the structure.

The problem is that this class depends on the kotlinx composite interfaces directly. I want it to use the project's wrapper types, `qa0` for decoding and `ev3` for encoding, which the other model serializers are moving to at the same time.

I am keeping the change narrow. Both wrappers are obtained by wrapping the result of `beginStructure`, so the `Decoder`/`Encoder` entry points and the `SerialDescriptor` stay as they are. That keeps the `KSerializer` contract intact. Rewriting the serializer by hand against some other API would be a larger change than I need.

The method mapping as I understand it:
- decoding: `l` for the element index, `h` for strings, `z` for ints, `m` to end the structure.
- encoding: `x` for strings, `y` to end the structure.

The int write stays as `encodeIntElement(descriptor, 3, value.quantity)`. That only compiles if `ev3` exposes that name with the same argument order. This needs a check, because a comment in OrderItem mentions a `u` method that takes the index first and the descriptor last.

The semantics around the loop must not move. -1 still ends reading, and the bit assignments stay 1, 2, 4, 8 and 16. The default branch still routes to `qe2.c`. The constructor call keeps its argument order: mask, quantity, then the strings. A repeated index still overwrites the earlier value and sets the same bit again. On the encode side nothing becomes optional, so every field is still written.

The same substitution has to be applied consistently in the other model serializers, including the nullable and serializable element calls there. Those become `p` and `v` on the decoder and `v` on the encoder. Each class also needs its imports swapped.

A test should round-trip a StockTransferRequest and check that the encoded form matches what it was before. It should also confirm that an input missing a required field is still rejected through the mask path.